The sprite class's per-frame size accessors are called getWidth2 and getHeight2. The trailing "2" hints at a second variant or an older one, but nothing explains it. Anyone reading layout code in the race screen, menus, awards screen, minigames or tests has to stop and work out whether these differ from some other width or height method. The wanted outcome is that a frame's pixel width and height are read through plainly named getWidth(frame) and getHeight(frame). Every caller, including tests, should use those names. The values returned and all on-screen layout must stay exactly as they are now.

In RaceScreen, frame dimensions drive a lot of layout. The constructor reads frame 11 of the raceA sprite to get activeTilePixelSize and activeTileIndex, and from those derives the speed shift and half-height. drawLayer uses frame 19 or 27 as the row step, and uses the decoration's height to skip the rows it covers. The speed bar takes its segment height from frame 7, the flame from frame 2 and the track indicator from frame 3. drawCar derives its shadow offset from frame 4. Every one of these goes through getWidth2 or getHeight2, and so do MainMenu, AwardsScreen, InjectMinigame and ShopTest.

The problem is only the name. The "2" suffix carries no meaning a reader can recover, and it suggests there is some other width or height method with different semantics. I want the accessors called getWidth and getHeight, taking the frame index as before and returning the same value. This is a pure rename. The arithmetic in each caller stays as it is: the shifts, the divide-then-multiply row snapping in drawLayer, and the segment count in the speed bar.

I could keep getWidth2 and getHeight2 as deprecated aliases that forward to the new names. That would leave two spellings for the same thing, and the confusion would remain. Every caller lives in this project, so it is cleaner to rename the methods on Sprite and update all call sites together. The compiler then catches any call I miss. Before I do that, I need to check whether Sprite, or anything it inherits from, already has a getWidth or getHeight with a conflicting signature. A no-argument or differently typed overload could quietly change which method a call resolves to. If the int-argument signature is free, overload resolution at these call sites is unambiguous.

The rename has to cover every file that calls these methods, not just this one. That means the Sprite class itself, MainMenu's column and help-button placement, AwardsScreen's bar height, clamping and corner frames, InjectMinigame's grid setup, and ShopTest's tap coordinates. There are probably other screens and tests using the same accessors, so I will search the whole tree for getWidth2 and getHeight2 and leave none behind. Reflection is worth a quick look too. ShopTest reaches into private members by name through MenuPath and setAccessible, and a string-based lookup of these method names would not be caught by the compiler.

Behaviour must not move, so tests should pin coordinates rather than names. ShopTest already computes a tap position from frame widths, heights and point data and expects the tap to land on pack 0. That should keep passing unchanged once its calls use the new names. A useful addition would be a test that checks, on a loaded sprite, that getWidth and getHeight return the frame's real dimensions for a few frames. The derived RaceScreen values, such as activeTileSpeedShift being half of activeTilePixelSize, should come out identical to their current values.